When I ask the line-removal utility to delete a line from a file that is not valid UTF-8, it does not return its usual result map with "success" set to false. Instead an unchecked exception escapes to the caller. The file handles it opens are also never reliably closed. I want an undecodable file reported as an ordinary failure, with the file left byte-for-byte unchanged. Every handle should be released whether the operation succeeds or fails.

Today removeLineForLineNumbers counts lines with Files.lines(...).count() and never closes that stream. Files.lines decodes as UTF-8. On a malformed byte, the count throws UncheckedIOException, and the method only catches IOException, so the exception escapes. The caller never gets the map that the trailing comment promises. The reader and writer are plain locals assigned inside the try, and nothing closes them if an exception interrupts the work. So a failed run can leave handles open, which matters more on Android.

I'll wrap the counting stream in try-with-resources and add a catch for UncheckedIOException that records the message the same way the IOException branch does. That keeps "success" false and "error" filled in. For reader and writer, I'll initialise them to null and close them in a finally block. Converting them to try-with-resources would mean restructuring where they are opened later in the method, and the null-checked finally avoids that. PrintWriter.close does not throw. BufferedReader.close can, so I'll catch and print that. Since the count fails before anything is written, the file stays untouched.

A test should write bytes that include 0xff, call the method, and assert that "success" is false and the file's bytes are identical afterwards. The sibling classes that read into a BufferedReader also leave it open and probably deserve the same closing.